The annotation-based parameter checker misses things. It resolves the caller's method by partial name, so a similarly named method can be picked instead. When it meets one field marked with isCheck() whose type is not 0, it stops checking all later fields and objects. A required field that is empty passes silently. Each field should be validated on its own, and a missing required value should raise a CheckException.

Today the method lookup loops over getDeclaredMethods() and keeps the last method whose name contains the caller's name. A caller named like a prefix of another method, such as "save" next to "saveAll", can therefore bind to the wrong method and read the wrong annotations. I will compare names exactly. Overloads can still collide, and the last exact match still wins, so that ambiguity remains. In the field loop, the isCheck() branch ends with a return. That return leaves the whole check, so every field and object after the first such field is never validated. Changing it to continue keeps the intent, which is to skip the later rules for that field only, and lets the loop go on.

In checkValue, an empty value currently returns early, which hides missing mandatory input. When annotation.required() is set, I will throw a CheckException that carries the field name. The required() attribute probably already exists on the annotation, but I still need to check that. Tests should cover three things: a method whose name contains another method's name resolves correctly, a field after an isCheck() field is still validated, and an empty required field throws while an empty optional field passes.